The inventory block entity base class carries prose comments about slot handling, client sync, the nullable menu and how the menu finds its position. These claims depend on code elsewhere and can quietly drift out of date. The class should drop this prose and behave exactly as before.

InventoryBlockEntity has three doc comments. The class comment says it has a fixed number of slots exposed through getItemHandler() and that the client update carries the persistent data. The constructor comment says a null menu means none. The createMenu comment says the menu reads the block's position from its buffer, as the client's copy does. Only some of this can be checked here. The slot list is built with a fixed size, and createMenu visibly branches on menu == null. The claims about the update packet and the menu's buffer depend on other code that I would have to re-verify every time it changes.

I could rewrite the comments to be more precise, but that still leaves cross-file statements that can go stale. The null case is already clear from the check in createMenu, so I am removing the comments outright. The fields, constructor, getDisplayName and createMenu stay as they are, so no test can tell the difference beyond a clean compile. Related files probably get the same cleanup, and they still need a look to keep them consistent.